The UI test helpers have two overlapping ways to click a RecyclerView item. One is tapItem, which waits until the adapter actually holds the position. The other is clickItem, which does not wait and so can hit an empty list or its empty view. EditorCase.pick also carries its own inline copy of the same steps. Tests read inconsistently, and the weaker helper can fail when a list loads its data late. I want a single item-click helper that every test uses and that reliably waits for the item before clicking it.

Right now clickItem scrolls to the position, waits for a view holder, then clicks the item or an optional child. It never checks that the adapter has data. tapItem does check: it waits until the BaseQuickAdapter data size, or failing that the adapter's itemCount, is greater than the position. After that it scrolls and calls performClick on the itemView. EditorCase.pick repeats almost the same steps inline and then adds a trailing idleUntil { true }. A BaseQuickAdapter with an empty view can probably report an item count while its data is still empty. That is why the data-size check matters, and it is the piece clickItem lacks.

Rather than keep both, I'll move tapItem's wait into clickItem and delete tapItem. clickItem is the more general one because of its childId parameter, so it's the natural survivor. pick in EditorCase then just calls rv.clickItem(pos), and its own wait loop goes away. I'll update the clickItem doc comment to say it waits for the real item, not just the empty view. Every caller has to move over: the tapItem calls in this test class (checkRange, the filter list, the adjust list, and the no-value grayscale/sketch loop), plus StampMakerTest and ClassicEditorTest. While in the helpers file, openClassicEditor can use grantMedia() instead of granting the media permissions inline, assuming grantMedia grants the same ones. That still needs a check.

Edge case: adapters that aren't BaseQuickAdapter fall back to itemCount, then to 0 when there is no adapter. The check is strictly "greater than position". The existing tests already act as the spec: after the click, the checked state, bar ranges and navigation must still match what they asserted before.